Robolectric tests keep reading a TextView's text by casting the found view and calling toString, and the same private helper exists in more than one test class. Every test should share one helper for reading a view's text by id, from either a view or an activity.

Right now HomeAndCityInfoTest has a private text(View, int), and RadarTestHost has text(Activity, int), which calls findViewById on the activity. LaunchAndSyncTest and PlacesMapTest do the cast-and-toString inline. Since all of these extend TestHost, directly or through RadarTestHost, the helpers belong there as package-private statics. The activity overload delegates to the view overload through the window's decor view, so the lookup logic lives in one place. Looking up from the decor view should find the same views the old activity-level findViewById did.

Once the helpers move, the private copy in HomeAndCityInfoTest and the one in RadarTestHost must go, or they would shadow or duplicate the base. RadarTestHost and the two other tests then drop their TextView imports, and the inline casts become text(...) calls. TestHost needs Activity, View and TextView imports. No new tests are needed. The existing assertions on city name, info text and the pager page texts should still pass unchanged.